The RecyclerView scroll listener still depends on the old visibility-retriever holder and the old scroll event type, while the rest of the lens code now uses Rx-style names (ObservableEmitter, Disposable, CompositeDisposable). It should work with the main-thread task that owns the subscription, keep emitting scroll offsets and scroll-state changes, and stay silent once that task is torn down.

ScrollListener has two constructors. The plain one sets mode 0, and the one with the OverloadMarker parameter sets mode 1. In mode 0, onScrolled checks the recyclerView argument for null and forwards a ScrollEvent with dx and dy to the LensObserver2 callback. In mode 1, onScrollStateChanged forwards newState. Both paths cast holder to ViewVisibilityRetriever before emitting and skip emitting when its stopped flag is set. The neighbouring classes now use the Rx-style types, so this listener should take the main-thread task that owns the subscription and emit the RecyclerView-specific event type. Keeping a bridge to the old retriever would leave two ways to express "subscription ended".

Each guard has to move to the task's own flag. I read started as the flag that flips when the task is disposed, so "emit while not started" keeps the old meaning. That is probably right, but I still need to check it in MainThreadTask. If it meant something else, events would be dropped or leak after disposal. The holder stays typed as Object and is cast in each branch, so every call site that constructs ScrollListener must now pass a MainThreadTask. Tests should pin down three things: mode 0 delivers the same recyclerView, dx and dy; mode 1 delivers the raw state; and neither mode calls the callback after the task's flag is set.